Refreshing the account's device list currently throws away every device object and builds new ones from the server's answer. Cameras that were already connected lose their SDK handle and state, stations lose the cameras placed on their channels, NVRs lose their channels, and newly listed devices are never logged in. IoT devices (gateways, ringbells) and their product models are ignored, and sharing and permission information is not taken from the list. A refresh should keep the objects of devices it already knows and update them, add and log in new ones the same way the pre-login does, and drop devices that are no longer listed.

Today `DeviceListRequest.onSucceed` walks the "cameras", "nvrs" and "stations" arrays and creates a fresh `Camera`, `NVR` or `BaseStation` for each entry. It then clears `ActivityStack.activeDevices`, `nvrs` and `stations` and fills them with the new objects. Anything attached to the old objects is lost: a camera's SDK handle and connected state, a station's `BpiInfos` per channel, an NVR's `nvripcInfos`, and the order the user sees. The new objects are also never logged in. The "iotDevices" array is not read at all, so `iotDevices`, `gateways`, `ringbellList` and `tslModelIds` are never refreshed from the list. Sharing and permissions are ignored as well.

The cause is that the request treats each refresh as a first load. I want to reconcile instead. For each entry I look in the matching `ActivityStack` list for an object with the same MAC, compared case-insensitively. IoT entries may have no MAC, so when "mac" is empty I match on `ivid`. If I find a match, I update that object in place. If not, I create one and, unless it is an IoT device, remember it as fresh.

I considered copying state from old objects into new ones, but handles, listeners and references held elsewhere make that fragile. Keeping the object itself is simpler and stays correct. The fields every kind shares go into one helper: id, MAC, ivid, name, share type and permission. A device counts as shared if "shared" is true or if a non-empty "owner" differs from the account's user name. "permissions" arrives as JSON text, so I check it, with spaces stripped, for `"controlDev":true`. Only a shared device without control becomes `VISITOR`. Everything else stays `ADMIN`.

There are several edge cases. For cameras I use `retainAll` and then `removeAll` on `activeDevices`. Because the kept objects are the same instances, this keeps the existing order, drops unlisted cameras and appends only the new ones. It still depends on how `Camera` defines equality, which needs a look. NVRs that drop out must be passed to `DeviceEventManager.removeNvr`. Every listed NVR goes through `addNvr` on each refresh, so I need to check that `addNvr` tolerates repeats. A new station has to get its stored cameras from `CameraPersistence.queryBpiInfos` for its MAC and user, as LoadActivity's pre-login does. I set its device count to the number of infos whose `isOnline()` is not -1, but only when that count is above zero. An unknown "iotType" that matches no existing object is skipped: 1 means gateway and 2 means ringbell. A positive "productId" is collected once into `tslModelIds`.

Once the lists are swapped, `gateways` and `ringbellList` are rebuilt from the IoT list by type. Each fresh camera, NVR or station then logs in on its own `TaskRunner` task, mirroring the pre-login. Kept devices are not logged in again, so their handles survive. The class comment should describe the new contract.

A test should register and log in, then add two cameras, bind a station, add an NVR, and store a `BpiInfo` on channel 1 of the station. It should also register a discovery node so the first camera can connect. After a first refresh, it checks that there are two cameras, that the first one connects, and that channel 1 of the listed station holds the stored camera. It then gives the NVR a channel, deletes the second camera and refreshes again. The test should confirm that exactly one camera remains, that it is the same instance with the same SDK handle, and probably that the station's channel and the NVR's channel are still there.